In the photo frame fragment, the local variable that holds the slot margin is named `margin1`. The suffix wrongly suggests it belongs only to the first LayoutParams, though the same value is shared by every slot. It should get a plain name without changing behaviour, so readers are not misled.

Right now the method reads `FrameAssets.maxPhotos` into a local called `margin1` and passes it to `setMargins` on all four sides of both `layoutParams1` and `layoutParams2`. The comment above it already says the one value applies to every slot. The trailing "1" makes it look paired with `layoutParams1`, as if a `margin2` should exist for the second object. I'm renaming it to `margin`, which matches how the other fragments are getting their opaque locals renamed too.

I'm not inlining `FrameAssets.maxPhotos` into each call. Eight repetitions would hide that this is one shared margin. Splitting it into two variables would suggest the two params can differ, which they don't.

Before renaming, I need to check that no other `margin` is already declared in that scope. The sharing of each LayoutParams object between views 1 and 4, and between 2 and 3, stays as it is.

A test should confirm that both params still end up with equal margins on all sides, taken from `FrameAssets.maxPhotos`. Why that field is the margin source is unclear and deserves a separate look.